The shuffle code keeps three lists of queue positions still to play. Two of them, `shuffleOrderAlt` and `shuffleOrderAlt2`, have names that say nothing about what they hold. Readers have to look up a doc comment, or trace the builder methods, to learn that one holds group positions (albums, folders, playlists, artist albums) and the other holds artist positions. This makes the shuffle logic and its reset rules, which are spread across several listener classes, hard to follow. The lists should be renamed after what they contain, with no change to shuffle behaviour.

The activity holds `shuffleOrder`, `shuffleOrderAlt` and `shuffleOrderAlt2` as package-visible `ArrayList` fields, and the front of each list is consumed as playback moves on. The Javadoc above them explains the split. `shuffleOrderAlt` holds group positions, filled by `buildGroupShuffleOrder` and `shuffleArtistAlbums` and drained by `playShuffledGridItem` and `playShuffledListItem`. `shuffleOrderAlt2` holds artist positions, filled by `buildArtistShuffleOrder` and drained by `playShuffledArtist`. The suffixes "Alt" and "Alt2" hide that split, so every reader of `selectArtistAndAlbum` has to keep the mapping in their head while following nested checks on which list is empty.

I want names that carry the meaning on their own, so the group list becomes a "group" shuffle order and the artist list an "artist" shuffle order. That matches the builder methods `buildGroupShuffleOrder` and `buildArtistShuffleOrder` that already exist. I considered keeping the old names and adding more comments. But comments already exist, and they are the reason the names are so easy to misread when the comment is out of sight. I also considered wrapping the three lists in a small holder object. That would change how the listener classes reach into the activity, which is more than this needs. A plain rename keeps every access pattern as it is.

The fields are reached directly from outside the activity, so the rename cannot stay inside one file. `ArtistSearchTextWatcher` and `ArtistSearchCloseListener` clear both lists in list mode 3 when the artist list has entries. `AlbumSearchTextWatcher` clears the group list in list mode 2. `PlaylistMenuItemClickListener` clears it in list mode 5. `SortAlbumArtistClickListener` clears it in shuffle modes 3 and 4. Each of these reads the field by name, so each needs updating, along with the comments that quote the old names. Inside the activity, `resetShuffleOrders`, `setListMode`, `playShuffledAlbum`, `playShuffledFolderTrack`, `playShuffledPlaylistTrack` and `selectArtistAndAlbum` all refer to the lists. I'll use the compiler to catch any reference I miss. I should also search for the old names as strings, in case anything reaches the fields reflectively or saves them under those names. I don't expect that, but it needs a quick check.

Every condition, emptiness test and reassignment has to stay exactly as it is. That includes the null-then-new pattern and the check in `setListMode` that compares `listMode` against 1, 14 and 15. That check reads oddly, because a chain of `!=` comparisons joined with `||` is always true, and it deserves its own look later. Folding a behaviour fix into a rename would make both harder to review, so I keep this step purely mechanical.

The one thing the rename must not do is swap the two lists. In `selectArtistAndAlbum`, the artist list decides whether to click the current artist or draw a shuffled one. The group list then decides whether `shuffleArtistAlbums` runs or the next artist album is popped. Mixing them up would still compile but would shuffle the wrong grid. So I'll check each site against the builder that fills it, not just search and replace.

Tests should confirm that behaviour is unchanged. In shuffle modes 3 and 4, stepping past the last track should draw a different artist and then an album from that artist, and neither list should repeat an entry until it is rebuilt. A filter change in list modes 2 or 3 should empty the right lists. A re-sort in shuffle modes 3 and 4 should empty the group list. The folder and playlist shuffles should skip the current item when their order is rebuilt.